The home page's new-goods recommendation call, newGoodsList in SharedApi (POST api/home/goodsList), maps its answer to a fragment-local model, NewGoodsRecommendData. Every caller needs its own model for the same list. The endpoint should return the shared recommended-goods model used elsewhere, so all screens read the list one way.

Right now SharedApi.newGoodsList posts the "number" form field to api/home/goodsList. Gson parses the reply into NewGoodsRecommendData from the ui.fragment.model package. That class is tied to one screen, yet the reply is a general recommended-goods list. It belongs with the other shared models in com.dorrirel.business.model, next to BaseData, CertData and Forum. I am switching the declared return type to Observable<RecommendGoods> and changing the import to match. The request itself stays the same: same path, same field, same @FormUrlEncoded.

Changing the type is only safe if RecommendGoods has the same JSON field names NewGoodsRecommendData relied on. If they differ, Gson quietly leaves fields null instead of failing, so I will compare the two before relying on it. Every subscriber to newGoodsList, probably the home fragment and its adapter, has to move to the new getters. If nothing else uses NewGoodsRecommendData, it can be deleted. A parsing test should feed a sample goodsList response into RecommendGoods and check that the list and its items come through filled in.